The home screen's "see all" dialogs and the suggest dialog have nothing in the main fragment to work with. The see-all dialogs need paged lists: a grid of three columns and a one-column list. The suggest dialog needs a media repository to query, and it gets one through the login view model. The fragment today holds only the row adapters and the genre and home view models. The fragment should own these lists and that view model, set up alongside the existing rows, so the dialogs can open and show their content.

Today the fragment builds its view models through `ViewModelProvider(this, viewModelFactory)`: `GenresViewModel` and `StreamingGenresViewModel`, with the latter stored under two names. It then creates one adapter per home row (featured, pinned, dubbed, Chinese, watched and so on) and wires each to its RecyclerView through `row(...)`. All of these are public fields. That is probably so helper classes can reach them, the way `ScrollToolbarFadeListener` reaches `f.binding`. Nothing in the fragment gives the see-all dialogs a paged adapter, and nothing gives the suggest dialog a repository, so those features have nothing to hang on.

For the suggest dialog I'll add a `LoginViewModel` field, `mediaViewModel`. I'll obtain it from the same factory, scoped to the fragment, exactly like the genre view models. The dialog then shares the fragment's lifetime and its injected repository instead of building its own. For the lists, the existing `MediaAdapter2`, `MediaRowAdapter` and `MediaListAdapter*` classes serve fixed home rows. `MediaAdapter3` is the paged adapter, so I'll use it. It takes a context and an animation value, and I'll pass `requireActivity()` and 2 with a short comment, because a bare 2 says nothing to a reader. I want three separate instances, `episodeGridAdapter`, `episodesAdapter` and `episodeAdapter`, rather than one shared adapter. Each dialog submits its own paged list, and sharing an instance would let one dialog's data overwrite another's. They are created in the same setup block as the row adapters, where the fragment is already attached, so `requireActivity()` is valid there.

Other pieces move with this. The main layout binding gains the account header and banner views: avatar, name, email, verified status, the profile, subscribe, premium, inactive and signed-out layouts, the subscribe button and the ad container. The activity binding's slot count grows to map them. `MainToolbarBinding` gets a public `toolbar` field, so the fade listener has to go through `binding.mainToolbar.toolbar`. The details screen's favourite icon now targets `favoriteButton`. Whoever opens these dialogs still needs a look to make sure it reads the new field names.

A test should pin down three things once the fragment is set up. `mediaViewModel` is non-null and is a `LoginViewModel` scoped to the fragment. The three `MediaAdapter3` fields are non-null and are three distinct instances. The existing row adapters are still created and attached as before.